Several small DBUtil helpers copy a content resolver result into a local variable and then return that variable on the next line. One of them also keeps an import used only for such a local. This is clutter and makes the helpers harder to read. Return results directly, with no change in behaviour.

In DBUtil, addHistory inserts the history ContentValues through the context's content resolver, stores the resulting Uri in a local, and returns it. cleanDB fetches a ContentResolver into mContentResolver, deletes on CLEAN_DB_URI with null selection and args, stores the count in i, and returns it. Neither temporary adds anything. I will return the insert and delete calls directly. Once cleanDB stops declaring a ContentResolver, the ContentResolver import is probably unused in this file. I will drop it after checking that no other code in the file still names the type. The existing comment about the single delete stays.

SinaVinDB.getCarInfoBySubid has the same pattern around rawQuery, so I will tidy it the same way to keep both classes consistent. Behaviour does not change: the same calls run with the same arguments and return the same values. A test should confirm that cleanDB still returns the provider's delete count and that addHistory still returns the inserted Uri.